The WeChat payment result screen is hard to read because of misleading names. The onReq parameter is called baseRep for a request. The dialog title parsed from the server reply is msg2. Dialog callbacks call the button position dialogNum and the extra payload rid. The loading helper takes isheight and useridRid, which say nothing about what they do. Anyone reviewing the payment-result and review-prompt flow has to work out each name from context. The names should describe what the values are, and runtime behaviour must stay exactly as it is.

The activity receives the payment result through a handler. When the message code is 107, it reads a JSONArray of four fields: a pay state, a status integer, a title and a content string. If status is 1 and both strings are non-empty, it shows a confirm dialog with "取消" and "去商店好评". Button index 1 records the rate prompt and opens the app store. The other branch and onCancel schedule a redirect. showLoading reuses any loading dialog that is already showing, or creates one through DialogHelper.createProgressDialog. The logic is fine. The problem is that the names describe none of it. msg2 is the dialog title. dialogNum is a button index. rid is a generic payload object. isheight is passed to createProgressDialog in the position I read as the cancelable flag. useridRid is that same opaque payload. baseRep in onReq is a typo for a request.

I'm renaming only, with no behavioural change. Titles become title, button positions become index, payloads become data, the boolean becomes cancelable, and the onReq parameter becomes baseReq. I considered changing DialogHelper.DialogButtonListener or createProgressDialog themselves, for example splitting the callback or adding a dedicated options type. That would touch every caller across the project for a readability fix, so I'm keeping the interface as it is. Parameter names in overriding methods don't have to match the interface, so these renames stay local. Before I commit to cancelable, I still need to check the corresponding parameter in createProgressDialog to confirm the boolean really controls cancellation. If it turns out to mean something else, the name should follow that.

Scoping needs care. msg2 was probably named that way because the handler's Message parameter is already called msg, so I must make sure title doesn't collide with anything else in scope there. In showLoading the outer parameter becomes data, and the anonymous listener's onButtonClick and onCancel also take a parameter named data. In an anonymous class, a method parameter may shadow an enclosing local. Inside those empty bodies data means the callback argument, and the trailing argument to createProgressDialog still uses the outer final data. That is correct, but I'll keep the final modifier on the outer parameter. The confirm dialog's listener sits inside the handler, so I should also check that no enclosing variable named index or data is in use there.

Callers of showLoading pass arguments by position, so nothing outside this class should need to change. The explanatory comments about index 1 and about dismissal triggering a redirect already match the new names. The onReq override keeps the same signature type.

Since this is a rename, the main check is that the project compiles and behaves identically. A useful regression test pins the prompt condition: the dialog appears only when status equals 1 and title and content are both non-empty, and otherwise the delayed redirect happens. It should also cover the button branch: index 1 sets the rate prompt and opens the store without calling scheduleRedirect itself, and cancelling schedules the redirect with the 1000 ms delay.